In the group notice list screen, the item-child click handler and the lambda that forwards to it name the row position `i`. That single letter says nothing about what the value is. Other click handlers in the codebase call it `position`. This one should match, with no change in behaviour, so the handler reads the same as its siblings.

Right now the adapter's item-child click listener is a lambda taking `(baseQuickAdapter, view, i)`. It forwards to `onItemChildClick(BaseQuickAdapter, View, int i)`, which looks up the row with `adapter.getItemOrNull(i)` and returns early when that gives null, such as after a tap during a reload. Nothing is wrong with the logic. The problem is only that `i` hides what the number is: an adapter position. Elsewhere, for example in `TextMsgHistoryFragment`'s item click listener, the same argument is already called `position`, and the apply list fragment is being brought in line the same way.

I'll rename the parameter to `position` in both the lambda and the private method, and in the `getItemOrNull` call. I'll leave `baseQuickAdapter` and `view` alone, because they already read well. I'm deliberately not touching the null guard or how the item is fetched, so the behaviour stays identical. There is nothing new to test. Existing behaviour should still hold: a tap on a valid row resolves its notice, and a tap on a stale position does nothing.